On the set-password screen, a failed public-key exchange is only written to the log. The progress dialog keeps spinning and the user gets no feedback. Leaving the screen also leaves that single outstanding request running. The user should see the failure, and the request should not outlive the screen.

In the exchangePublicKey response handler, the else branch only calls FileLog.v with ret.errno and ret.des. The progressDialog that was shown before the request is never dismissed there, so the UI appears stuck. I'll dismiss progressDialog (null-safe) and show a Toast built from ret.errno on parentActivity. I still need to check errno's type. If it is an Int, makeText would treat it as a string resource id rather than text, so ret.des or a formatted string may be what actually belongs in the message.

Separately, onFragmentDestroy cancels everything in pendingRequestIds but ignores the standalone pendingRequestId field. If the fragment is closed while that request is in flight, its callback can still fire against a dead fragment. I'll cancel it too, guarded by a nonzero check, with the same cancelRequest(…, true) call the list entries use, though they are cancelled without any such check. A test should confirm that the dialog closes and a message appears on failure, and that cancelRequest is called for pendingRequestId on destroy.